Some screens ignore the chosen theme. When dark mode is picked, the chapter picker's header and the highlights screen still draw with the light look. The settings screen can also show the wrong look. Every screen should honour the saved theme from the moment it appears.

In SelectChapterActivity, onCreate inflates activity_select_chapter before the darkMode block calls setTheme(R.style.AppTheme). Views that already exist keep the attributes they were inflated with, so the book_name header keeps the default theme's text colour. HighlightsActivity has the same ordering. SettingsActivity calls super.onCreate first, and MaterialSettings inflates its layout there. So in each case the theme has to be set before inflation happens. For settings, the light style also needs to be a NoActionBar variant, because the layout's toolbar becomes the action bar through setSupportActionBar.

Recreating the activity after setTheme would also work, but it is heavier than moving one call. In SelectBookTest I store "DARK" under the THEME preference before building the activity. Then I check that book_name's currentTextColor equals the colour of a fresh TextView(activity), which takes the activity's current theme. A settings test should likewise check the default light background on the window's decorView.